When I tap the chat microphone too briefly to make a clip, the recorder keeps running after I let go. The voice clip file keeps growing in the background. A short tap should stop whatever recording it started, so no stray capture keeps running and writing to storage.

Today MP3Recorder's start2 returns early if `recording` is true, and otherwise spawns a thread. Only that thread sets `recording = true`, after the file and encoder are ready. On a short tap, stop() can run before that point. It clears a flag that is already false. The thread then sets it true and loops with nothing left to stop it. The fix is to set `recording` in start2, before the thread starts, and make the field volatile so stop() on the UI thread and the loop see the same value. Keeping the flag set inside the thread but re-checking some "stop requested" state would add a second flag for the same meaning.

Because start2 now sets the flag first, every early return in the thread must clear it, or later starts are refused. The -1 return must clear it. The -2 file-creation failure must release `audioRecord` and clear it. The IOException catch, which now only prints and falls through, should take the same -2 path. The -3 start-recording failure should close `os`. While in there, the flush write should require `flushResult > 0`, not `!= 0`, so a negative result is never passed to write as a length. The test should grant RECORD_AUDIO and tap down then up 100 ms apart. It then checks that the total size in the voice directory no longer changes between two later readings.